In the contact details dialog, the contact parcelled into the arguments is stored in a local named `contacts`. The name suggests a collection, but it holds a single `ContactDetail` whose phones, emails and addresses fill the dialog's rows. The same object is later handed back to the pick and address listeners. The misleading name makes the dialog harder to read and review, and it fits a wider clean-up of unclear names in this area. The dialog's behaviour must stay exactly as it is: the same rows, the same listener calls and the same argument key.

Today `onCreateDialog` reads the `ContactDetail` parcelable from the arguments under the key "contacts". If it is non-null, the method builds a list of `ContactDetailItem`s:
- phone rows from `getPhoneNumbers()` when `showPhones` is set,
- email rows from `getEmailAddresses()` when `showEmails` is set,
- address rows that pair each entry of `getFullAddressesForAdapter()` with the matching `ReturnAddressFragment.Address` from `getFullListAddressesForAdapter()`.

The click handler then passes the same object to `mListener.onContactItemPick` or `mAddressListener.onContactItemSelected`. Nothing is wrong with the logic. The only problem is that the local is called `contacts` while it holds one contact, which misleads anyone reading the listener calls.

The fix is to rename the local to `contact` everywhere it is used: the null check, the phone and email loops, both address getters, and the two listener callbacks inside the lambda. The rename is safe inside the lambda because the variable is effectively final and never reassigned, so capturing it under a new name changes nothing.

I am deliberately leaving the bundle key "contacts" as it is. Callers that build the arguments probably put the extra under that exact string, so changing it would quietly make `getParcelable` return null and the dialog would show no rows. Renaming the key would mean finding and updating every caller, which is outside a readability pass. The raw `List` type and the cast on the address list are also untidy, but tightening them is a separate concern.

Nothing outside this method refers to the local, so nothing else has to change for it to compile. The neighbouring edits in this pass, such as the adapter parameter rename and replacing magic numbers with named constants, are independent of it. No new test is needed for a pure rename. An existing test that opens the dialog with phones, emails or addresses and checks that the listener receives the same `ContactDetail` should keep passing unchanged. If no such test exists, a small one would guard the argument key and the callback identity.